The native library cache in IncycoreLoader wraps its computeIfAbsent call in an explicit java.util.function.Function with redundant type annotations. This is noisy, un-idiomatic Kotlin. Simplify it to the plain trailing-lambda form while keeping the load-once-per-key caching behaviour exactly as it is.

Right now the loader caches IncycoreLib instances in a ConcurrentHashMap and fills it through computeIfAbsent. The mapping function is passed as an explicitly constructed Function<String, IncycoreLib> with a typed lambda parameter, and only that usage requires the java.util.function.Function import. Kotlin's SAM conversion already turns a trailing lambda into the Java functional interface that computeIfAbsent expects, and both the key type and the return type are inferred from the map's declared types. So the wrapper adds nothing.

I'll pass a trailing lambda that calls loadNative(key) and drop the unused import. The concurrency semantics are unchanged because the same JDK method runs: at most one loadNative per key, and a throwing load caches nothing, so the existing comment stays accurate. No other code should need to change. Tests don't need new assertions. Any existing check that repeated loads of the same key return the same cached instance should pass as before.